One-shot notifications (those scheduled with an end time of -1) do not work. The alarm is scheduled for the wrong moment, and when it does fire, the receiver throws the entry away instead of showing it. This happens because the current clock is always greater than -1. A one-shot notification should fire once at its notification time and actually be displayed. Repeating notifications with a real end time should keep behaving as they do now.

In addNotification, an end time other than -1 leads to setRepeating from getNotificationTime() every getIntervalTime() ms, which is fine. The -1 branch calls alarm.set with getIntervalTime() as the trigger time. That value is a duration, not an RTC wall-clock timestamp, so the alarm is set to a point near the epoch and fires immediately, not when intended. The comment describes the same mistake. The trigger should be getNotificationTime(), the same value the repeating branch starts from, and the comment should say so.

The second fault is in the receiver. It only shows an entry when ct <= vo.getEndTime() and the entry has not been sent. For a one-shot entry the end time is -1, so the check always fails and the entry is dropped. I'll treat -1 as "never expires" in that condition and keep the getIsSendedNotification guard so the entry still appears only once. I'd rather do that than pick a large end time for one-shots. -1 is already the marker addNotification branches on, and other code probably relies on it too, so the rest of the file and its callers still need a look for comparisons against getEndTime() that assume a real timestamp.

A test should schedule a one-shot with a future notification time and check that the alarm is set for that time, not the interval. It should then run the receiver after that time and confirm the notification is shown once and not shown on a second delivery. A repeating entry whose end time has passed should still be dropped.